When loading the saved player data or the saved game time fails partway, for example because the record is missing or the data is short or corrupt, the record store that was opened is never closed. That leaks an open record store handle on the device, and repeated failed loads can leave stores open. Both loads should always release the record store, whether reading succeeds or fails, while keeping their current return behaviour.

Right now `loadPlayer` and `loadTime` each open a record store ("PLAYER" and "TIME"), read record 1 through a DataInputStream, and call `closeRecordStore()` as the last statement in the try block. Any exception before that point, such as a missing record from `getRecord(1)` or an EOF while reading fields, jumps straight to the catch. `loadPlayer` then returns false and `loadTime` swallows the error, and the store stays open. Since `openRecordStore` is called with create set to true, a fresh empty store makes `getRecord(1)` throw on first run, so the leak probably happens whenever there is no save yet.

I'll hoist the `RecordStore` variable out of the try, starting at null, and move the close into a finally block. That block checks for null, because `openRecordStore` itself can throw, and wraps `closeRecordStore()` in its own try/catch so a close failure cannot replace the result. In `loadPlayer` the catch's `return false` still wins and the success path still returns true, because the finally block only closes the store. The stream closes stay inside the try. They only wrap a byte array, so leaking them matters little, and I'm keeping the scope small. A test should force a read failure, for example an empty store, and then check that both methods leave the store closed and that `loadPlayer` still returns false. Other save and load methods in the class may have the same pattern and still need a look.